The PDF made from the built-in Payment Receipt comes out wrong, and the existing tests cannot show it because they only ever build documents from the Adult Model Release. The receipt's header image, kept in the app's own data folder, should appear on page one. The wording in front of each merged value should also survive, so the amount reads like "received $250 (Two Hundred Fifty Dollars)". The receipt is a customer-facing document, so missing text or a missing logo is visible to clients. I want tests that can build a document from any template.

The test helper newDocument in ReleasePhotosTest always builds a release from the template with template_id=1. It calls TemplatesActivity.refreshDefaultTemplates, looks up that template's _id with a hard-coded query, and passes it to createNewRelease. To exercise the Payment Receipt (template_id 18) I need the same setup against a different template. I'll give the helper a templateId parameter and build the query from it. Since it is an int, concatenating it into the SQL is harmless in a test. I'll keep one helper rather than adding a near-duplicate for the receipt. The three photo tests here and the setup in ReleasePdfTest then pass 1, so their behaviour is unchanged. The doc comment still mentions the Adult Model Release, which will now only describe the default case.

The new PDF test writes a 120-pixel-wide PNG under DatabaseHelper.sAPP_DATA_PATH. It points template 18's pdf_header_image at that file with a file:// prefix, then creates a document from it. One thing to check: newDocument calls refreshDefaultTemplates again after that UPDATE, so I need to confirm the refresh does not overwrite pdf_header_image. Otherwise the test would pass or fail for the wrong reason.

The test should pin down three things. Page 0 must carry an image XObject of width 120. The whitespace-stripped text must contain "received$250(TwoHundredFiftyDollars)", so both the leading words and the spelled-out amount are checked. The header path must contain an uppercase letter, because the bug is probably tied to how mixed-case data-folder paths are handled. The fill helper also gains a "notes" value, probably because the receipt merges notes and the shared data should cover it.